When the gallery save task writes several images in one run, the files are named only by the current time to the second. Images finished within the same second get the same name, so each one overwrites the one before it and the gallery ends up with fewer pictures than were saved. Every image in a batch should keep its own file. The task also still depends on the old state container, the old screen-size helper and the old layer type, which the rest of the app is moving away from. It needs to build against the current ones.

In mode 0, SaveGalleryTask loops over the layer lists in state.e. It composes a bitmap for each list with ImageUtils at the screen width and height, skips any index whose bitmap is null, and writes the bitmap to a file in galleryDir. The file is named by formatting System.currentTimeMillis() with "dd_MM_yyyy_HH_mm_ss" and has no extension. Composing and compressing several images often fits inside one second, so File(galleryDir, timestamp) points at the same path again and FileOutputStream silently truncates the earlier image. That is the data loss.

The smallest fix that keeps the existing format is to append "_" plus the loop index to the timestamp. Within one run the index is unique, so names cannot collide. I prefer this to millisecond precision, which can still collide and changes how the name looks. I also prefer it to checking whether the file exists and retrying, which adds I/O and races. Two separate runs in the same second could still produce the same index, but the new slot-based SaveRunnable uses the same idea with the slot number, so the two stay consistent. Any code that parses these names back into dates probably only reads the leading date part, but I should check that the extra suffix doesn't break it. The comment above the naming has to say why the index is there.

The rest is moving to the new APIs. The layer lists become List<ImagePart>. ScreenMetrics.getScreenWidth/getScreenHeight become Screens.screenWidth/screenHeight, as ClickHandler already uses. In mode 2, AppContainer.instance.galleryStore() becomes AppContainer.session. Its store is a TaggedHolder whose value is the SharedPreferences, so the two removes of PREF_SAVED_IMAGES and PREF_SAVED_COUNT go through store.value. Refreshing the gallery screen calls container.getSavedImages(). I still need to confirm that method returns what GalleryScreenView.setImages expects. MainActivity.hideLoading, the findScreen check and the imageListLoader reset stay as they are.

A test should run mode 0 with two or more non-empty layer lists inside one second and assert that each index gets its own file, named with the "_" and index suffix. It should also check that a null bitmap or an empty list still writes nothing for that index.